On the Muhurat screen, results do not always reach the screen. If the month it first opens on loads nothing, later months reached with the arrows can also fail to appear. Sharing as text before any month has loaded can crash, because the list of types starts empty. Every fetch, the first one and those started by the buttons and arrows, should update the screen. Sharing before data has loaded should give the "No Muhuruth" text. The holiday and fasting screens need the same behaviour.

In MelmeRioFragment, the observer on viewModel.getMuhuruthLiveData() is registered at the end of the method that starts the first fetch, after the load call whose callback only closes the progress dialog on failure. That ties the one path that delivers results to onDataLoaded to the first-fetch path. When that first month loads nothing, it is probably not reliable that the observer is in place for the fetches onClick starts later. setupViews runs once per view and calls loadDateFromArguments. Registering the observer there with getViewLifecycleOwner() gives one observer per view whatever month opens first. Keeping it in the fetch method and guarding it some other way would still leave it dependent on that path. The comment in the fetch method should then point to setupViews.

The second problem is in shareAsText. muhuruthList starts as an empty ArrayList, so the muhuruthList != null check passes, and get(selectedType) on the empty outer list throws before any month has loaded. The simplest fix is to leave the field null until onDataLoaded assigns it. The existing null check then sends the not-yet-loaded case to the "No Muhuruth" text. I should check that no other code reads muhuruthList before a load and would now hit null.

HolidayFragment2 needs the same change. Its fasting and holiday observers move into setupViews, chosen by type. onFastingDataChanged should replace the rows for any non-null list, so an empty month clears the list. FastingAdapter has to place its ad rows without hiding a day. Tests should cover three cases: arrowing from an empty month to one with holidays, the full fasting list with the ad row at position 4, and the next empty month clearing it. For muhurats, a test should move between months and share before anything has loaded.